Deleting a file over SFTP misreports the outcome. A refused delete, such as permission denied, is logged as "file not found" and counted as success while the file stays on the server. Only a missing file should count as already done; a refusal should surface as an error carrying the SFTP reason. A session left open after sending a file should also be closed.

Today `JschFTPKlient.deleteFile` records 550 after a successful `rm`, and `delete` here treats any reply code other than 550 as "file not found" and returns success. So every `SftpException` id, including a permission refusal, passes silently. A real success presumably falls through to the later reply handling instead. The 550 convention is backwards. I'll have the client record 200 on success. Then `delete` should short-circuit only when the reply code equals `ChannelSftp.SSH_FX_NO_SUCH_FILE`, and every other code goes to the existing check, which probably throws `FtpException` for non-success codes. That needs a look. I'd rather do this than invert the 550 test, because the SFTP ids are specific, and "not found" is the one case that deleting something already gone makes safe to accept.

The client should also record a failure code (421) when connecting throws, so a broken connection doesn't look like success. Separately, after `c.exit()` the JSch `session` is never disconnected, so I'll disconnect it. The test should pin three cases: a real delete returns 200, deleting an already-missing file completes without error, and a refused delete throws with `SSH_FX_PERMISSION_DENIED` while the file still exists.